The click dispatchers for the language selection screen look up its views by names that the language selection binding does not have: a title, a subtitle, an English layout, the language cards and a next button. Those lookups cannot find the views, so the dispatchers cannot wire them up. The binding should answer to the names the dispatchers use, each pointing at the existing view it means. The current names and behaviour must stay as they are.

Right now LanguageSelectionBinding exposes final fields named after the layout: ivContainer, langTvHeading, langTvSubHeading, llOneEnglish, llThreeTelugu, llTwoHindi, saveButton and the tv* text views. The constructor assigns each from its matching parameter. The dispatchers use other names for the same views, so the two sides do not line up. Similar mismatches probably exist in other bindings, such as the search list and feedback ones, and those are being aligned the same way.

I don't want to rename the existing fields, because other code probably still refers to langTvHeading, saveButton and the rest. Rewriting every dispatcher is a wider change. So I'll add extra final fields that the constructor sets from the same parameters: titleText, subtitleText, englishLayout, hindiCard, englishCard and nextButton. They point at the same objects, so nothing is copied and the two names can't drift apart. Because the fields are final, they have to be set in the constructor next to the originals.

One thing needs a closer look. The dispatchers pair hindiCard with llThreeTelugu and englishCard with llTwoHindi, which reads oddly. I'll follow the mapping the dispatchers expect, but someone should check that these cards really trigger the intended language. A test should build the binding and confirm that each new field is the same instance as its source field (titleText is langTvHeading, nextButton is saveButton, and so on). It should also confirm that the original fields still hold what they did before.